Every screen that uses the simple screen tab view has to downcast each element it gets back. This applies to the tabs from getTabViews(), cast to FilterTabView, and to the entries from getChildData(), cast to ChildDataBean. The casts are noise, hide type mistakes until runtime, and repeat across many list screens. Callers should get correctly typed elements directly and drop the casts.

Right now the filter callback in this fragment casts `mSimpleScreenTabView.getTabViews().get(position)` to `FilterTabView` before calling `setText`. It also casts the first element of `simpleScreenTableBean.getChildData()` to `SimpleScreenTableBean.ChildDataBean` before `setChildId`. The casts are needed only because those getters probably hand back raw or loosely typed lists. The code nearby already assigns `getChildData()` to an `ArrayList<SimpleScreenTableBean.ChildDataBean>`, so the element type is known. I'll make the getters return properly parameterized lists in the tab view and the bean, then strip the casts here and at the other call sites. These include the shop list, travel list and product check screens, plus the afterInit code that sets fixed titles like "本地" and "全部景点".

Casting at each call site would keep working, but it spreads the same unchecked assumption everywhere. Typing the source fixes it once. Behaviour must not change: "全部" still restores `getFatherName()`, and other names set the tab text, then `onRefresh()`. I still need to check that every element put into those lists really is a `FilterTabView` or `ChildDataBean`. Then the generic signatures hold, and no remaining caller depends on the raw type. A compile of all callers is the main check.